The two fixed buttons in the conversation's emoticon toolbar, which open the emoji package store and the "my emojis" manager, currently take a text label resource along with their icon. The label is no longer wanted, so the buttons should show only their icons and keep opening the same screens.

In ConversationFragment, after the emoticon keyboard bar is set up, two fixed tool items are added to the toolbar view from getEmoticonsToolBarView(). The first, not pinned to the right, uses R.drawable.add_icon with R.string.emojipkgs and starts EmojiPkgsFragment. The second, flagged true, uses R.drawable.emoji_set_icon with R.string.emoji_manager and starts MyEmojisFragment. The goal is for these buttons to be icon-only, so the string resource argument goes away, and each call becomes the boolean, the drawable, the null argument and the click lambda.

This depends on the addFixedToolItemView signature in the toolbar view class dropping its label parameter. That class and its layout for fixed items need a look, and so does any other caller, so nothing still passes a string id. The two strings may now be unused and could probably be removed. A test should check that both items still show their icons and still open the right fragments, with no text under them.